DispatchFunction2 has dead local variables that are assigned and never read. They clutter the dispatch code and trigger unused-variable warnings. The goal is to drop them so the code is easier to read and builds cleanly, with no change in behaviour.

In the stroke branch, when spec.style.getWidth() is above 0.0f, the code builds a setStroke and then stores SemanticProps.PROPERTIES in a local called properties and SemanticProps.PROPERTIES[1] in a local called property. Neither local is used, since the call is receiver.set(key, stroke) with key taken from SemanticKeys.STROKE_KEY. In the watcher-set branch, ObjectSets.DEFAULT_SIZE is read into i7 and never used, because new ObjectSet() is called with no argument. I plan to delete these three locals and leave everything else alone.

One side effect to check is the PROPERTIES[1] access. Indexing an array of fewer than two elements would throw, so removing it could in principle change behaviour. PROPERTIES probably has enough entries, but I need to confirm that. Reading the static fields could also trigger class initialisation, which is probably harmless but still needs a look. Existing tests on stroke dispatch and on the ObjectSet path, with the single soleWatchedObject case against two subjects, should keep passing unchanged.